The methods on our network API interface have descriptive names like getDecorateSpecial, getHaveJuan, loadMarketGoodsAttr and addWaimaiCart that say nothing about which server endpoint they hit. When a backend route misbehaves, finding the client call for it means opening the interface and reading annotations. This is slow, and the names have drifted from the routes. I want each API method named after the endpoint path it calls, used the same way in every presenter. Every request must stay exactly as it is: same parameters, same threading, same result handling.

Right now the goods presenter reaches the backend through six calls on `api`. `loadMainpage` uses `getDecorateSpecial` and passes shopid, kindid, queryname, language, the uid (or "0" when it is null), "android", and the stored "LANGUAGE" (defaulting to "zh_cn"). The child-category filter goes through `getChildCategoryFilter`, coupon codes through `getHaveJuan`, and goods attributes through `loadMarketGoodsAttr`. The two cart adds go through `addMarketCart` and `addWaimaiCart`. Every call except `loadMainpage`, which passes its arguments directly, builds its map with `RequestParams.create`, and each subscribes on the io scheduler, observes on the main thread and hands off to a typed `BaseResultObserver`.

The problem is only the names. `loadMarketGoodsAttr`, for example, probably maps to a user "loadoneajaxdata" route, and nothing in the name hints at that. The same calls are repeated across MallPresenter, HomePresenter and MainpagePresenter, so the mismatch spreads. I'm renaming each interface method so it spells out its route, with path segments joined by underscores: `api_app_special`, `api_decorate_goodscatfilterchild`, `api_juan_havejuan`, `com_user_loadoneajaxdata`, `api_app_addcart` and `api_waimai_addcart`. The actual route strings on the interface still need a look to make sure each new name really matches its annotation. In particular I need to confirm the "com_user" prefix and that "special" is the right segment for what is now `getDecorateSpecial`.

The interface itself suggests a gentler option: add the new names as extra methods, or keep the old ones as deprecated aliases. I'd rather rename outright. Two names per endpoint would bring back the ambiguity I'm trying to remove. A straight rename also makes the compiler list every caller I've missed, which is the safest way to get complete coverage.

The edge cases are about not changing behaviour by accident. The argument list for the special-page call must stay in the same order, including the uid fallback to "0" and the "zh_cn" default. Each map must keep its keys: freshcatid and queryname, juanactid, gdtype, shopid and user_uid, and the adcode/lat/lng fallbacks from the c-prefixed location values to the plain ones. The observer generic types and their boolean flags stay as they are. Only the method identifier on `api` changes. This presenter reads through `getString` while the others use `getStringOrEmpty`. I'm leaving that alone here so this stays a pure rename.

Beyond this file, the interface declarations have to be renamed. MallPresenter, HomePresenter and MainpagePresenter need the same swaps, which also covers `getModuleIndex`, `searchDecorate`, `getMoreLinks` and `getShopInCategory`. Any other callers, such as fragments or other presenters, need checking too. Every call site should be caught by a clean build after the interface changes.

A test should pin down that nothing on the wire changes. With a mock server or recorded requests, each presenter method should still hit the same path with the same query or form fields as before. That includes `loadMainpage` sending "0" for a missing uid and "zh_cn" when no language is stored, and the cart calls choosing the c-prefixed coordinates whenever they are non-empty.